The generated view-binding classes, starting with FragmentHomeBinding, don't use the standard AndroidX view binding library. They look up child views through a helper under Gson's internal package, `com.google.gson.internal`, and implement a `ViewBinding` interface from a package called `x0`. Gson's internals are not a public API for Android views, and a dependency like that can break or disappear whenever the library changes. Every binding class should rely on the official AndroidX view binding types. Behaviour must stay the same: `bind` returns an instance when every required view is present and reports the first missing id otherwise.

Right now FragmentHomeBinding implements `x0.ViewBinding`, and its `bind` method resolves nine views through `ViewFinder.findChildViewById(id, rootView)`, imported from `com.google.gson.internal`. It uses a labelled `missingId` block. Each id is assigned to the local `id`, looked up and cast to its concrete type. The first null lookup breaks out so the missing id can be reported. The reason `x0` and a Gson-internal finder are used here is unclear. Either way, the class leans on a helper that has no business living in a JSON library's internal package. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch every lookup over to them.

I'm not just aliasing the old helper or keeping a local shim, because the rest of the code points to one consistent target. DialogVipBinding and WindowLockScreenLandBinding use the same `ViewFinder` import. FragmentMyBinding already names its helper `ViewBindings`, but imports it from the Gson internal package. Moving all of them onto the AndroidX types keeps the classes uniform.

The AndroidX `findChildViewById` takes the root view first and the id second, the reverse of the current calls. Every call therefore has to swap its arguments, not just change the class name. Since one argument is an `int` and the other a `View`, the compiler should reject any call I miss rather than let it pass silently. The `missingId` block keeps its structure, its lookup order and its null checks. The order still decides which id is reported when several are missing.

One behaviour I still need to check is whether the old finder searched the same way as the AndroidX one, including whether it considers the root view itself. The cast semantics stay as they are. A view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error, as the DialogVipBinding comment notes.

Beyond the files I'm touching, other generated binding classes probably carry the same imports and need the same treatment. The module's build configuration also needs a look to confirm the AndroidX viewbinding artifact is on the classpath. Once nothing references `x0.ViewBinding` or the Gson-internal helpers, whatever provides them can likely go, but I'll check for other users first.

A test should inflate fragment_home and assert that `bind` returns an instance with all nine fields non-null and matching the views in the layout. A second test should remove one id'd view, for example `iv_main_white`, and assert that `bind` fails naming that id. With two views missing, it should report the one that comes first in lookup order.